The diary screen's tab pager is built on a base class and page method whose names are unclear and are not the standard AndroidX fragment pager API. It should use the standard AndroidX pager so the screen builds and its tabs work like the app's other paged screens.

`DiaryPagerAdapter` currently extends a type imported as `k` and overrides a method `a(int position)`. Both names are unclear. If this class and the adapter's page callback do not resolve to the real `androidx.fragment.app` pager API, the override may not be the method the pager calls. I'll import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The body stays as it is: it returns `fragments` by position when that list is non-empty. Keeping the `k` name and adding an alias would only hide the problem. The message, login and famous screens use the same pattern, so they get the same fix.

The constructor probably passes a `FragmentManager` to super. I still need to check that the matching `FragmentPagerAdapter` constructor exists in the AndroidX version in use, and whether it needs a behavior flag. The class comment notes that `getCount` and `getPageTitle` read the activity's `books`, while `getItem` indexes `fragments`, so the two lists must stay in step. A test should check that the number of tabs equals the number of books, and that each tab's title and fragment match its book.